The category goods list shows wrong state on rows after scrolling. A row that once showed the promotion buy icon keeps it for goods that have no such promotion. The overstocked mark is never switched on or off from the goods data. For members, the crossed-out market price can stay hidden on a reused row. The crossed-out price text also renders differently from the other prices. Each row should reflect only its own goods: the right buy icon, the overstocked mark when the goods are overstocked, and the market price shown to members with a clean strike-through.

In `getView`, a new holder is built only when `convertView` is null. Everything else is set per position, so any view property that one branch sets and no other branch resets leaks into recycled rows. The buy icon shows this clearly. When `getActivity_list()` is non-empty and `goodPricePromotionType` is "1", `imgBuy` gets `R.drawable.bg_buy`. No branch ever puts the original icon back, so a reused row keeps `bg_buy`. The overstocked mark is worse: `pe.getIs_overstocked()` is called and its result thrown away, so `overstockedMarkIv` never follows the data at all.

To restore the buy icon, I keep whatever drawable `imgBuy` has right after inflation in a new holder field, and set it back in the non-promotion case. I could hardcode a resource id in the else branch, but the default icon is defined by the layout, not by this adapter. Capturing it keeps the layout as the single source and avoids picking the wrong resource. The return-goods block that runs afterwards still overrides the icon in that mode, and that ordering stays as it is. For the overstocked mark, I make visibility depend on the value being "1". I treat anything else, including null, as GONE, and I use `"1".equals(...)` so a null value cannot crash.

The strike-through line calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which replaces every existing paint flag, probably including anti-aliasing. That is why the crossed-out price looks rougher than the other text. I OR the strike flag into the current flags instead. This runs once per inflation, so recycling does not stack anything. In the member branch ("2"), I set `quick_buy_price2` to VISIBLE along with its text. I assume another state branch hides it, which would leave it hidden on a reused row. I still need to look at the other branches to confirm they set visibility explicitly. Otherwise a row that was shown as a member row could leak a visible market price into a non-member row.

A test should use a small view pool and items with mixed data. It should check that a row recycled from a type "1" promotion item with activities shows the default buy icon, and that overstocked "1" items show the mark while others do not. It should also check that member rows always show the crossed-out price and that the price text keeps anti-aliasing. Return-goods mode should still show its own icon.